The transfer-stats poller still reads the download list through the old `TitleText.loadDownloadItems` path and `DownloadItem` type. It also fills each progress entry's last field with `info.detail`. It should follow the same download store and field names as the rest of the downloader, so the progress UI shows consistent data.

Right now `pollTransferStats` loops forever. On each pass it reloads the item list via `TitleText.loadDownloadItems(context)` into a `MutableState<List<DownloadItem>>`, samples downloaded bytes against `SystemClock.elapsedRealtime()` to compute speed, and rebuilds `progressStats` and `progressRates`. The other download classes are moving to clearer names such as `ProgressDns.loadProgress`/`saveProgress` with `downloadedBytes` and `totalBytes`, and to `CoroutineScope` instead of unclear types. This poller still points at the older loader and item type, and it passes `info.detail` as the last argument of `DownloadFileProgress`.

I'll switch the load to `DownloadStore.load(context)` and change the `items` parameter to `MutableState<List<StoredDownloadTask>>`. Every caller that creates that state has to change its type too, and that still needs a look. The last `DownloadFileProgress` argument becomes `info.path`. I should check that this slot really expects a path and not a status detail. The rate computation and the pruning of samples for items that disappear stay as they are. A test should confirm that items loaded from the store reach `items.value`, and that each progress entry carries the file path.